The waiting-page manager interface is still called WaitingPageManager2, and one presenter still depends on the older WaitingPageProviderContract. The numeric suffix is confusing and splits consumers across two types. The manager should have one plain name that every waiting-page and help consumer uses.

HelpMenuPresenter takes its waiting-page dependency as WaitingPageManager2, and so do its factory and the waiting-page presenters, factories and requisite fragments. The interface itself offers startPolling, stopPolling and observeWaitingPages. The "2" suffix probably dates from a migration off WaitingPageProviderContract, which FailedPresenter still uses. With the migration done, the suffix only misleads readers. I'll rename the interface to WaitingPageManager rather than add a typealias, because an alias would keep both names alive.

In this file only the import and the constructor parameter type change. The field name waitingPageProvider stays, so call sites keep compiling. Other things need to follow: every other import and parameter, the FailedPresenter switch, and probably the DI bindings and the implementing class, which still need a look. No behaviour changes, so a clean compile plus the existing presenter tests is the check. A test need only confirm that HelpMenuPresenter builds with the renamed type.